Tapping a notification about a comment sometimes does nothing, because the app cannot open that comment directly without its post or parent comment. Such notifications should still lead the user to the right place: the post detail screen, or the comment detail screen for a reply.

The fragment already observes commentSelection and calls openComment, but some comment notifications lack the post or parent data that opening needs, and the tap then probably goes nowhere. I want the presenter to fetch the missing post and parent comment and publish them on a new LiveData in the view model, parentCommentSelection, which the fragment observes next to the other selections. The emitted value pairs the parent comment and an optional answer id with the post. When there is no answer id, the comment sits directly on the post, so I open post details with that parent. Otherwise I open comment details for the parent, pointing at the answer.

Null emissions are skipped, as messageResult already does. The presenter and view model still need this fetch and the new LiveData. A test should check that each of the two cases opens the right screen.